On the package purchase screen, two things go wrong. If the request that confirms a payment result fails with a network error, the user sees nothing. They may then pay again. Also, if the user goes to the coupon picker and comes back with no coupon chosen, the coupon is cleared from the order data, but the panel still shows the old coupon. The user should be told when confirmation fails, and the panel should always match the coupon actually applied.

In the payment confirmation callback, `reponse` releases the block with `onCancelBlock()` whatever happens. When `e == null` it parses the body on the UI thread and toasts success or "支付失败". When an IOException arrives, though, nothing else happens. The user has possibly already paid and gets no feedback. I'll add an else branch for that case. It posts to `runOnUiThread`, because the listener may run off the main thread, and there it shows a toast telling the user the result could not be confirmed, not to pay again, and to check the order later. Failing and closing the activity would be wrong here, because the payment state is unknown. So the activity stays open, and the comment above the callback should now say a message is shown.

In `onActivityResult`, when a pick comes back for `REQUEST_CODE_PICK_COUNPON` with `packageType == 1`, the code writes the pick into `mCounponModel` even when it is null. It only calls `refreshUI` for a non-null coupon, so the model and the panel drift apart. The fix is to call `refreshUI(coupon)` unconditionally. That depends on `refreshUI` handling null by clearing the coupon display, and I still need to check that it does. If it doesn't, it needs a null path. Tests should cover two things. First, an IOException in the callback shows the toast on the UI thread. Second, returning with a null pick clears the coupon panel and whatever totals come from it.